In CSVFile.getDataProviderKey, the local variable that holds every DataProviderKey value is named "list", even though it is an EnumSet holding all keys. The name misleads readers of the matching loop and should say what the variable actually holds. Behaviour must not change.

When bestMatch is null, getDataProviderKey calls getHeaders and builds an EnumSet of all DataProviderKey values. It then walks them in declaration order, checks each definition's column positions from getColumnPositions, and picks the first key whose columns are all present. The set is stored in a variable called "list". It is not a list, and the name says nothing about what it contains. The comment just above already explains that declaration order sets the priority, so the variable name should fit that comment.

I'm renaming it to allKeys and updating its one use in the for loop. I'm leaving out other tidy-ups, such as iterating DataProviderKey.values() directly, so that this stays a pure rename. EnumSet iteration follows declaration order, and the rename keeps that order and the first-match rule as they are. No other code refers to the local, so nothing else needs to change. Existing tests on key detection should still pass as before.